The loading dialog keeps its animation view in a field named `dy3`, which only echoes a layout id and says nothing about what the view is. Give the field a descriptive name, so the show, delayed-cancel and immediate-cancel paths read clearly. Behaviour must not change.

LoadingDialog looks up a DYLoadingView by R.id.dy3 in its constructor and stores it in a private field also called dy3. Both loading overloads call start() on it and then show(). cancelDelay posts a Runnable on that view which calls stop() and then cancel() after the given delay. cancleloading does the same stop and cancel straight away. The field name copies the layout id, so a reader has to go back to the constructor to learn it is the spinner. I will rename the field to loadingView and use it everywhere it is referenced.

I will leave the layout id dy3 as it is. Renaming it would mean editing the layout XML, and anything else that refers to that id would need a look. Keeping it keeps this rename local to the class. I will also keep cancleloading and the unused msg parameter, because callers probably depend on those signatures. Because the field is private, nothing outside the class needs updating. A quick check that loading() starts the animation and that cancelDelay stops it and dismisses the dialog after the delay is enough.